The photo editor's small private helpers (the crop icon, the labelled slider row, the brightness, contrast, saturation and straighten handlers, the reset-cancel button and the crop starter) live in this file, apart from the editor code that probably uses them. Because they are file-private, they belong next to their callers. I want them in the same file as the other editor controls, such as the flip icons, with their behaviour and appearance unchanged, so the editor's pieces sit together. This file should keep only what it still needs, such as the reset button.

This file defines several private top-level helpers. CropIcon tints the crop icon MpdBlue when a crop rectangle is set and MpdText otherwise. EditorSlider lays out a row with a 92.dp label, a weighted Slider in MpdBlue and MpdBorder colours at 32.dp height, and a 46.dp value text. The brightness, contrast and saturation handlers write the new value into their MutableState. onStraightenChange snaps the value to half-degree steps by doubling, rounding with roundToInt and halving. ResetCancelButton only clears resetConfirm. startCrop seeds cropDraft from cropRect, or from the full 0..1 rectangle, and turns on cropMode. Kotlin's private top-level visibility limits all of these to their own file. They sit here, beside ResetButton, and not with the editor code that probably calls them.

I plan to move them unchanged to the end of the file that already holds flipHIcon and flipVIcon. That way they sit next to the other editor controls and stay private. I could make them internal and leave them where they are, but that widens their visibility for no gain and keeps the editor UI split across files. ResetButton stays here. I leave it alone because it is a larger piece and it may have callers in this file; that needs a look before it moves too.

The destination file needs imports for what the moved code uses. I will add SliderDefaults and the width and height layout modifiers. I still need to check that it already has roundToInt, Rect, MutableState, Row, Alignment, sp and the MpdMuted and MpdBorder colours. The Res.string entries editor_crop and editor_cancel also have to resolve there. In this file, imports that only the moved helpers used are probably now unused and should be tidied. No name clash should arise at the destination, but I will check that no helper with the same name already exists there.

Behaviour must not change, so tests should pin down what already holds. The straighten snap turns 3.3 into 3.5 and a tie such as 1.25 into 1.5. startCrop with a null crop rectangle gives the full unit rectangle, and with an existing rectangle it reuses that rectangle. Either way cropMode becomes true. The cancel button clears only resetConfirm. Beyond those checks, the main verification is that the project compiles and the editor screen looks the same.